When the sample rooms are refreshed while the gallery is open, the gallery keeps showing the old room pictures even when none of the rooms qualify any more. Tapping one of those stale tiles then indexes into a list that no longer matches what is on screen. The grid should empty whenever no room qualifies, and fill again once the pictures are stored. A test should cover a refresh with the gallery open.

In AsianPaintGalleryActivity the gallery builds gallaryModelList from the precuts that have a base bitmap. It only passes that list to renviVanGalleryAdapter through setList when the list is non-empty, and a comment says the adapter keeps its previous items in that case. So when a refresh of the sample rooms temporarily leaves no qualifying precut, the grid keeps showing the old tiles while the list the taps index has changed underneath it. That mismatch is the bug. The simplest fix is to always call setList, including with an empty list, so the grid and the tap list can never drift apart. I would also reword the comment to say that the grid now empties. I don't want a special "keep old items" cache. It would only postpone the mismatch and keep showing pictures the repository no longer holds.

The test extends the existing gallery test in GalleryTest. It keeps a handle on the BaseActivity it already sets up, opens the gallery for INTERIOR, and waits until the grid shows the 2 rooms. It then calls home.roomSetRepository.downloadRoomsetData(true, app.cacheDir, "IN") inside runBlocking on Dispatchers.IO so the refresh is off the main thread. Finally it waits for the adapter count to drop to 0. That pins down that an empty result clears the grid rather than leaving stale items. It probably also needs a check that roomSetRepository is reachable from the activity.